UserData, and several screens that read it, check strings through a helper class whose package and method names (b_2.a, b_2.b, b_2.c) say nothing about what they test. Nobody can tell from the code whether a value counts as missing when it is null, empty or whitespace. That matters here because those checks decide the nickname and user-number fallbacks, the "E" join-type default and whether a relogin is possible. The string checks should use clearly named, well-known empty and blank tests, and keep today's behaviour.

Right now UserData imports b_2 and uses it in three ways. getNickName and getUserNo return the fallback field (nickName or userno) when b_2.a holds for the primary field. getJoincertitype stores "E" into the field whenever b_2.c holds, so every later read and toString show "E". isPossibleToRelogin requires b_2.b for userId alone when the join type is "E", and for userId, join type, SNS id and SNS access token otherwise. The doc comments and inline notes name these calls too, so a reader has to guess what they mean.

From how they are used, a is probably an empty check, b its negation, and c a blank check. I'll map them to StringUtils.isEmpty, isNotEmpty and isBlank from commons-lang3, which covers all three. I won't write local helpers, and I won't fold everything into isBlank. Keeping empty and blank separate matters. A userNo of " " is not empty, so getUserNo still returns it and not userno. A joincertitype of " " is blank, so it still turns into "E". Folding these together would quietly change which value wins, and I want this to be a rename with no behaviour change. The comments that mention b_2 get the new names in the same pass, so they keep describing the code correctly.

Other places use the same helper, sometimes fully qualified inline: BaseActivity's login-user refresh, LoginBaseActivity, MinimeListAdapter, EditorItemView and SettingFragmentInternal. Each call should get the same mapping, so that a negated b_2.a becomes a negated isEmpty and not some other test. I still need to confirm that commons-lang3 is on the build path and that no import of org.apache.a.a.b_2 is left anywhere, or the build will break.

A test should pin the getters for null, "" and whitespace. getNickName and getUserNo should fall back only for null and "". getJoincertitype should write "E" for null, "" and "   ", and the field should keep "E" afterwards. isPossibleToRelogin should fail for a null or empty userId, and pass for "E" with any non-empty userId, whitespace included. For a non-"E" join type, it should fail whenever the SNS id or token is null or empty.